The discount paywall test checks the price, the countdown and how the paywall closes, but nothing about the terms and privacy links in its footer. If a link stops working or opens the wrong page, nobody would notice. The test should confirm that both links open their pages, terms first and privacy second.

Today the discount paywall test opens the paywall for the camera-view-home limit with the discount offer. It asserts the weekly price text and the hour and minute countdown after settling. Then it clicks continue and checks that the paywall closes when the offer ends. The footer text view tv_term_policy goes untested. It probably carries clickable spans, and each one should start the support screen with a "support_type" extra. I'll extend this test rather than write a new one, because the paywall is already open and settled here, and I'll rename it to say it also links its terms.

I'll read the ClickableSpans from the spanned text in their order in the text, click each one against the view, and read the next started activity's support_type from the shadow of the paywall. I expect exactly 1 and then 2, for terms and privacy. Comparing the whole list also catches a missing span, an extra span, or the two links in the wrong order. These checks have to run before continue is clicked, while the paywall is still showing.